The order repository is hard to read and maintain because its reactive chains call RxJava operators through single-letter names such as a, b, e, f and g. Nothing says what each step does, whether it transforms, flattens, retries or handles an error. The same problem runs through the other repositories and mappers. I want this class to use the standard RxJava 2 operator names, with each order flow behaving exactly as it does today. That includes network fallback, session retry, discount saving and the upload status updates. Then the class can be reviewed and changed safely.

Every public method in this repository is a chain over Observables. Remote calls are wrapped in a new SessionRetryObservable built from apiInterceptor and uploadQueue. The result goes through a requestMapper transformer and is then flattened into local saves. All of it is written with letters: g where the session retry is attached, a where a transformer is applied, b for both the instance flattening step and the static single-value factory, e for a plain value mapping, and f for the error handler in the order summary fallback. Reading a method means reconstructing what each letter is from its argument. Neighbouring classes have the same problem, so I am renaming across them together and keeping each class consistent with the others.

The goal is a rename with no change in behaviour. g taking a SessionRetryObservable is retryWhen. An instance a taking a transformer from requestMapper, uiScheduler or computationScheduler is compose. An instance b taking a lambda that returns an Observable is flatMap. The static Observable.b(value) is just. e on the upload queue results is map, because it turns the Boolean back into the order or the order id.

Overloaded letters need the most care, because one letter can be two different methods. In the fallback, the static Observable.a(throwable) has to become Observable.error, not a factory over an iterable. Elsewhere in the project the static a does build an Observable from a list. So I decide each letter from its receiver, whether the call is static or on an instance, and the type of its argument, not from a blanket find-and-replace. The same applies to b: Observable.b(orderItem) and Observable.b(response) become just, while every b on an instance becomes flatMap. f in the error branch becomes onErrorResumeNext. It keeps the lambda exactly as it is. A RetrofitException of Kind.NETWORK is swapped for orderCacheSource.loadPages composed with transformOrderList. Any other throwable is re-emitted as an error. The fallback is attached only when networkAvailable is true.

Nothing else should move. The conditions in the discount steps stay word for word. Most flows save a discount only when it is non-null and not yet saved, and addDiscount also requires a total above zero. The ordering also has to stay as it is: in the order summary chain savePages runs before transformOrderList, and in the cart flows saveSetting and savePages run before the cart is turned into a record. The hasItem call in addItem and addGiftVoucher still just delays the emission and then emits the record whatever it returns. The imports at the top of this file probably need checking too, so they refer to the standard RxJava 2 types and not short aliases. The repository interfaces and the scheduler and mapper classes this file uses also need a look, so that their transformers really are ObservableTransformers and compose accepts them.

The first check is that the project compiles. A wrong choice of overload would most likely show up as a type error, although just versus a factory method could still compile by accident. That makes behavioural tests worthwhile. A test should confirm that a NETWORK RetrofitException with networkAvailable true yields the cached, transformed list. An HTTP-kind exception, or any error with networkAvailable false, should reach the subscriber unchanged.

Further tests should cover the discount rules. A response with a non-null, unsaved discount triggers saveDiscount. An already-saved or null discount does not. In addDiscount, a total of zero skips the save while saveSetting still runs. getDraftOrder should save an upload record with status ADDED and emit the order. checkout should update the status to PAID and emit the same order id. addItem should copy currency and product from the last response item onto the cart.